Several Robolectric job tests each carry their own copy of the same "registered user with stored login" setup. The copy validates the phone, registers it on the test web server with the SMS code, saves a UserBean with the id and password, turns on auto-login and marks the guide as seen. The copies drift apart and are tedious to maintain. Provide this setup once, shared by the tests, so every suite prepares a returning user the same way.

In this camera upgrade test, startConnected builds the logged-in state by hand. It posts to /user/validate, then to /user_register with WebServer.smsCode(phone), and pulls the id out of the JSON answer with a regex. It then saves a UserBean with id plus phone and the password "secret", and sets UserBean.AUTO_LOGIN_KEY and "prefrenceGuideStep" through PreferenceUtil. Almost the same block appears in HomeJobsTest, BackgroundJobsTest, ConnectJobsTest, HelpJobsTest and SettingsJobsTest. Some of those return the id and some discard it, so the helper should return the id and callers can ignore it.

FormPost already holds the shared post helper for these tests, so it is the natural place for a static storedLogin(phone) that does the whole sequence. In this file, startConnected then calls storedLogin(phone) and the UserBean and PreferenceUtil imports go away. The post import also goes, because nothing else here uses it. Other suites keep post where they still need it.

HelpJobsTest is the tricky case. It stops the server between saving the user and setting the preferences. Folding the preference writes into the helper runs them before WebServer.stop(), which should not matter because they are local. Per-file behaviour stays the same: the tests still start SplashActivity and expect HomeActivity. So the existing job tests passing unchanged is the check.